The verification end screen sends a "kyc_verification_end_show" analytics event every time it appears. That event is not one the app's analytics events define, so it pollutes reporting. The screen should stop logging anything when shown. Continue should still lead home.

Today `handleAction` in `VerificationEndViewModel` handles `OnScreenShown` by calling `analyticsManager.logEventWithoutParams` with a hard-coded "kyc_verification_end_show" string. It handles `OnContinueClick` by calling `navigator.navigateToHome()`. The event string is ad hoc: nothing in the code names an analytics event for this screen. I could add a proper event for it, but there is no defined name to use, and inventing one repeats the problem. Instead I make `OnScreenShown` map to `Unit` and explain why in a short comment.

I keep the `OnScreenShown` branch rather than deleting the action. The contract and the UI probably still dispatch it, and `when` over the actions needs to stay exhaustive. The file header also has to stop saying that the screen logs its display. Once this call is gone, `analyticsManager` may have no other use in this view model. I still need to check whether it is used elsewhere in the class before deciding to drop it from the constructor. A test should show that `OnScreenShown` logs nothing and that `OnContinueClick` still navigates home.